The jump activity that drives the forced sign-in and service-country screens still routes through a local navigator class. The rest of the account flow, including the login proxy activity, is moving onto the shared HwID page helper from the account SDK. This activity should use that same helper for building the sign-in and country-change intents, for processing their results, and for reporting callbacks and launch failures. Behaviour must stay exactly as it is now: the same request codes, the same event codes, and the same finishing rules. Having two routing paths invites drift between the activities.

Today the activity keeps a field named `accountRouter` of type `AccountNavigator`, and uses it for everything. `startForcedLogin` builds the login intent from it and launches with request code 1000. `startServiceCountry` launches the country intent with 1002. On a `RuntimeException` at launch, it calls `reportError` and finishes. `onActivityResult` handles the two results differently. For 1000, it calls `checkLoginResult`. If that returns true, it shows the progress bar and stays open. If it returns false, it reports 90001 with a "jump fail: not login" message and finishes. For 1002, it hands the result to `handleServiceCountryResult` and finishes. `onDestroy` always reports 90008.

The need is consistency. `LoginProxyActivity` is switching to `JumpHwIdPageHelper` from the account SDK, so leaving this activity on the navigator would keep two parallel implementations of the same HwID page jumps. I'd rather change only the type of the field and keep its name, `accountRouter`. That leaves every call site in place and keeps the edit a rename-level mapping. I considered keeping `AccountNavigator` as a thin delegating wrapper, but it would just be another layer to maintain once both activities use the helper directly.

The mapping I'm assuming:
- `checkLoginResult` becomes `processSignInResult`
- `reportEvent` becomes `notifyCallBack`
- `handleServiceCountryResult` becomes `handleServiceCountryChangeResult`
- `createServiceCountryIntent` becomes `createServiceCountryChangeIntent`
- `createLoginIntent` becomes `createSignInIntent`
- `reportError` becomes `handleStartActivityFailure`

The argument lists stay identical, so the parameter order and types must match. I still need to look at the helper to confirm that. In particular, `processSignInResult` must return a boolean with the same meaning: true means signed in and stay open.

The edge cases are the ones the comments already describe. A successful sign-in keeps the activity alive and moves on to country selection. A failed one must still report 90001 exactly once and then finish. The 90008 report in `onDestroy` fires on every destroy, so a failed sign-in produces both reports, and that should not change. Launch failures must still finish the activity after reporting. Beyond this file, I have to check whether any remaining code references `AccountNavigator`. If none does, it can probably be deleted.

For tests, I'd pin down four things, with the helper mocked:
- Request code 1000 with a false sign-in result produces one `notifyCallBack` with 90001 and the eventId, then finish.
- A true sign-in result shows the progress bar without finishing.
- Request code 1002 delegates to `handleServiceCountryChangeResult` and then finishes.
- A thrown `RuntimeException` from either intent factory leads to `handleStartActivityFailure` followed by finish.